The revision-topics screen, like several other activities in the app, extends a support-library class named only `b`, and its action-bar calls are `g().a(...)`. This is unreadable and hard to maintain. It should use the standard support activity and its named action-bar methods, keeping the same behaviour.

Today TopicforRevision extends android.support.v7.app.b. In onCreate it calls g().a(true) and then g().a(d). The drawable d is built from innerpage_top.png in the external files directory. From context, g() is the support action bar. The first a call probably turns on the up/home affordance, and the second probably sets the bar's background drawable. The names say nothing, so a reader has to guess. I'll switch the base to AppCompatActivity and import it. The two calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setBackgroundDrawable(d).

The same pattern shows up in Online_Activity, Parent_Homework, TimeTable, WeeklyReport, Student_Profile and other screens, and they should all change together. The existing risks stay as they are. getExternalFilesDir can return null, createFromPath returns null for a missing file, and getSupportActionBar can be null if the theme has no action bar. A check should confirm each screen builds and still shows the up arrow and the header image.